In ChatActivity, the confirmation dialog that appears after a user picks a file to send is built in a variable called `builder1`. That name says nothing about what the dialog is for. A descriptive name is wanted so the file-send flow is easier to read and maintain, with no change in behaviour.

When a file is selected, this block reads `sno` from the intent extras. It then builds an AlertDialog titled "send", with the file name from `getFileName(selectedFileUri)` as its message. The dialog has an "ok" positive button and a cancel listener that releases `wakeLock`, and it is shown at the end. The builder's generic name `builder1` hints at a series of numbered builders and hides the fact that this is the send-confirmation dialog. That makes the surrounding handler harder to follow.

I'm renaming it to `sendDialogBuilder` and updating every use within this block: the title, message, positive button, cancel listener and `show()`. It's a local variable, so nothing outside the block changes. I'll still check that no other `builder1` in the same scope would clash or be left behind. I'm not pulling the dialog into a helper method, because that would widen a purely readability-focused change. Behaviour is identical, so no new test is needed beyond checking that the dialog still appears and that cancelling still releases the wake lock.